When the app asks for fine-location access and the user answers, nothing follows. Granting the permission should start scanning right away, and denying it should show the "permission needed" message. Without that, the user is stuck and has to restart the app to get scanning going.

When location access is missing, MainActivity logs "request permission fine location" and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a hard-coded request code of 0, then returns false. The result callback probably filters on a dedicated request code, so an answer tagged 0 never matches and is dropped. I will pass the named request-code constant the activity uses instead of a literal 0. That ties the request and its result handling to one value, so they cannot drift apart again. Handling code 0 in the callback would also work, but 0 is an unclear value that other requests could easily reuse.

The test denies both location permissions and builds the activity. It checks that the last request asks only for ACCESS_FINE_LOCATION and carries request code 456. It then feeds back a denied result and expects the permission_needed text in textViewMsg. Finally it grants the permissions, feeds back a granted result, and asserts that scanning starts. This covers both the denial path and recovery within the same activity instance.